Sludge plant and dragon fruit stages grow by queued delayed work that writes the next stage unconditionally when its delay ends. A plant broken during that delay reappears one stage further on, which undoes player actions. Growth should only happen if the plant is still there at the stage that queued it.

Right now SludgePlantStage1UpdateTickProcedure queues work through queueServerWork(640, …). When the delay ends, that work calls setBlock at the floored position with SLUDGE_PLANT_STAGE_2, whatever block sits there at that moment. So if a player breaks the plant during the 640 ticks, it comes back as stage 2. Repeated update ticks queue repeated jobs. If the plant already grew, another job can rewrite an older or equal stage on top of it, or put a plant into something placed there later. The fix is to re-read the block when the job runs and write only if it is still SLUDGE_PLANT_STAGE_1. I prefer this over cancelling the queued jobs, since there is probably no handle to cancel them and a check at run time is simpler.

The same unconditional write exists in sludge stages 2–4 and in the three dragon fruit stages. The dragon fruit stages already re-check the Blooming Dread soil, so for those I add the stage check next to the soil check. A test should place each stage on Blooming Dread and random-tick it. Then it should replace the plant with air and tick past the longest delay (1700). The position must still be air.